When a script taps a text such as a search result title, the tap can land on a view that is hidden under something else. An example is the page's row of the same title sitting under a search panel. Taps should reach the view a person actually sees, so that tapping a shown search result opens the player.

Today `tap` walks each window and uses `find` with a predicate that matches either a TextView whose text equals the given string or a view whose content description equals it. It takes the first match. When a search panel lists a result whose title is also on a row of the page underneath, `find` can return the covered row. The tap then goes to the wrong item, and the player screen does not open.

I'll keep the matching predicate, but first look for a match that is reachable: its global visible rect is non-empty, and `hit` at the centre of that rect returns nothing, or returns the view itself, a descendant, or an ancestor (checked with `within` in both directions). I'm doing a hit test and not relying on plain visibility, because the covered row is still visible in the layout sense.

If no reachable match exists, I fall back to the old first match, so cases that work today don't lose their target. The dialog/popup error path stays as it is.

A test should log in, open a podcast, search, tap the result title, and assert that the next screen is PlayingActivity.